The sound engine download prompt fetches its zip from a hardcoded absolute web address, so the download cannot follow whichever server the app is configured for, such as a test stub server. The download should come from the app's configured web API base.

Right now SoundEngineDown's "下载" positive button handler passes a fixed full URL for downloadcenter/apk/SoundEngine.zip to showDownloadDialog. Everything else, the tests included, builds endpoints through ApplicationData.getWebApiUrl with a relative path. The tests use it for login, register and 020/16/load, and they run against a stub ApiServer. This one literal skips that, so it ignores any base-address change and would still reach the real host when the app points elsewhere. The fix is to pass the relative path "downloadcenter/apk/SoundEngine.zip" through getWebApiUrl and import ApplicationData.

I'd rather route through the existing helper than add another constant, so there's one source for the base address. I still need to check that getWebApiUrl serves the download path correctly, since downloadcenter may not sit under the same base as the API routes. The tests pass paths both with and without a leading slash, so I'm probably fine either way. A test should assert that the resolved download URL is built from the configured base, and that the rest of the click handling stays the same.